The Bill of Lading upload screen for a tracking no longer builds against the app's current shared helpers. The image compressor has moved to a new package. The permission result exposes its granted flag under a different name. The activity that hosts fragments is now started from an intent built by the caller. The analytics calls for BOL uploads and updates expect the tracking id as text. Drivers need this screen to work as before: take BOL photos after granting camera access, open a tapped photo full-screen, and upload or update the BOL with the matching analytics event.

The fragment still depends on the old forms of several collaborators. It imports ImageCompressor from the com.dralerex.truckloads.utils package, but that class now lives in app.util. After a permission request it reads isGranted on BaseActivity.PermissionResult, while the new CameraHelper reads the same flag as granted in getDeniedMessage. So the field is probably named granted now. Opening a photo calls TerminalActivity.startForResult with the fragment, the PhotoPreviewFragment class, request code 1 and the arguments. The four logBolUpdated and logBolUploaded calls pass trackingId directly, but those methods apparently take a String now, and trackingId is probably numeric.

I'm going to adapt the call sites instead of adding back the old shapes. I'll switch the import, read granted, and pass trackingId.toString() to the analytics. For the preview I'll build the intent with TerminalActivity.createIntent(requireContext(), PhotoPreviewFragment::class.java, arguments) and call the fragment's own startActivityForResult with request code 1. That keeps the existing result handling, which probably checks for code 1, and lets the list returned by PhotoPreviewFragment flow back in unchanged. That fragment sets RESULT_OK and the remaining photos under its KEY_PHOTOS. It also closes itself once the last photo is deleted, so the handler must accept an empty list. I still need to check that createIntent exists with this signature, and that the analytics methods really take a String id.

The permission branch stays as it is. An empty denied list counts as granted and opens the camera. Otherwise the denied message is shown when one exists. Tests should pin down a few things. A granted result opens the camera through CameraHelper, and a denied one surfaces the message. Tapping a photo starts the hosting activity for request code 1 with the photos and the position. A returned empty list clears the photos. Pickup and Delivered uploads and updates log the right label with the id as a string.